The main screen has no way to act on what the web page reports through the bridge. The page already sends where a pull-to-refresh must not start (iframes and scrolled inner panels), but those reports are dropped, so pulling inside them reloads the page. Theme changes from the page do not restyle or persist the system bars. Share, open-app-settings, biometric, SMS-consent and notification-setup requests also go unhandled. The loading, error and refresh indicators are not driven from the page state. The native shell should answer all of these so the web app behaves like a real app.

Today the no-pull start script runs on every page from the allowed origins. For each iframe, and for each tracked scroller whose scrollTop is above zero, that has a nonzero width and height, up to 24 in all, it builds an array of [left, top, width, height] rounded to device pixels. It sends that JSON to the native side through onNoPullRegionsChanged, and only when the JSON differs from the last report. Nothing on the activity keeps that data. The window styler that sets light or dark bars is a local inside the onCreate setup, so once setup ends the theme cannot be changed again. The loading and error panels, the refresh spinner and the VPN footer have no single place that sets them from state.

I want one dispatcher, handleBridgeEvent, that takes a typed bridge event and acts on it in the activity. For a theme change it sets darkTheme, writes the "darkTheme" boolean to the theme store's preferences, and flips the light status and nav bars. For that, the styler has to become a field, assigned where it is first configured. A body-overflow event sets bodyOverflowHidden. Callback registration turns lockEnabled on and pushes the current token with force. On SDK 33 and up it also asks for POST_NOTIFICATIONS. A render(PageState) method maps state onto the views. The loading panel shows only while loading, before the first load and with no error. The error panel follows hasError. The spinner follows refreshing, and the footer shows the VPN hint when on a VPN.

I parse the regions into Rects once per event, converting width and height into right and bottom edges. The alternative is to keep the raw JSON and parse it inside canChildScrollUp, which runs on every touch. That is wasteful, so the pull check will just test parent.downX and downY against the list. I build a fresh list and assign it in one go, so the pull check never reads a half-built list. If the JSON is malformed I clear the list. A pull then works everywhere, and old regions do not linger and block a pull where nothing is scrolled anymore. For biometrics I use the platform BiometricPrompt with the main executor. Below API 28 I answer false at once, so the page is never left waiting. Cancel and error both answer false. The answer goes to the page through evaluateJavascript.

Some cases need care. A share may have only text, only a URL, or both. With both I join them on a newline, so the chooser never gets a null body when one is present. The token may still be null when the callback registers; then nothing is sent. The SMS path first forces the receiver registration through its lazy value and then starts user consent. The exit hint becomes a short toast. I also add currentUrl with resumeUrl, which falls back to the start URL when the current URL is null or blank. I add fields for renderer deaths and for the fully-drawn report, which other code will probably set.

Several helpers are being renamed with this work: FailedResult becomes Failure, FlowSpec becomes CustomTabsSpec for the external-app path, and Checks.areEqual becomes Equality.same. Their callers here must follow, including the comment on the web-message setup. MainCallbacks needs to read noPullRegions and bodyOverflowHidden. ActivityCallback needs to register the SMS receiver, exported on SDK 33 and up, and send a consented message to the page.

A Robolectric test should pin down several things. Each PageState combination should give the right panel visibility and spinner state. A region report should become Rects with the correct right and bottom edges, and a malformed one should leave an empty list. A theme event should persist the flag and restyle the bars. Share text should be built correctly for each mix of text and URL. Below API 28, a biometric request should answer the page with false.